The wrapper around `SystemResultDao` is called `SafeServiceGovernDao`, which says nothing about the table it guards. It is easily confused with the sibling wrappers in the same package. It should carry a name that matches the DAO it wraps, so call sites read clearly.

`SafeServiceGovernDao` implements `SystemResultDao`, and its doc comment already describes it as the safe `SystemResultDao` wrapper. The name comes from the database package, not from the DAO, so a reader has to open the class to learn what it does. The same is true of neighbours like `SafeServiceGovernDao2` and `ServiceSwitchDaoImpl2`. Naming it `SafeSystemResultDao` ties it to its interface. I'm doing the other wrappers in the same sweep, so the package ends up with a consistent naming scheme.

This is a pure rename with no change in behaviour. In this closure, only the import and the constructor parameter type change. I'll keep the field name `safeServiceGovernDao` to keep the change small, though it could be renamed later. Every other user also needs updating, including the casts in `DecisionSupplier` and `DecisionCleaner`. Any remaining references elsewhere still need a look. A compile of all modules is the real test. Existing tests for the decision result storage and cleanup paths should still pass unchanged.